The resource image loader does not build: it imports `com.bumptech.glide.c_2` and `com.bumptech.glide.request.g_2` and calls `c_2.w(context)`, none of which the Glide library provides. Loading drawables into an `ImageView` should compile and work against the real Glide API again.

`ResourceImageLoader.loadInto` starts its request with `c_2.w(context)`. It passes options built from `g_2()`. The two imports resolve to nothing in Glide, so the file cannot compile, and the same unclear names recur across the sibling loaders in `app.image4`. I plan to import the real `Glide` and `RequestOptions` classes under the existing `c_2` and `g_2` aliases. That keeps the body and its shared style unchanged instead of renaming every use. The entry call becomes `with(context)`, the method Glide actually exposes.

The chained calls `.s`, `.a`, `.Z` and `.E0` still use short names. They probably also need a look against the `RequestBuilder` and `RequestOptions` API once the first call resolves. The unclamped width and height noted in the comment stay as they are. The other loaders need the same import and `with` change. A test should show that a drawable loads into the view at the requested size.